The settings screen no longer builds. Every place where it opens another screen (change password, feedback, about, and the login screen after logging out) calls a builder entry point that the generated activity classes do not provide. The logout request is also sent through an API method named as if it fetched user info, which misleads anyone reading the code. The screen should compile and navigate as before, and the logout call should read as a logout. Logout behaviour must stay the same: which flags are cleared, when, and which screens close.

Today SettingActivity opens AlterPasswordActivity, FeedbackActivity, AboutActivity and LoginActivity through `intentFor(...)` on the generated underscore classes. The generated classes probably expose `intent(...)` instead, so these calls do not resolve. I will switch each one to `intent(...)` and keep the context argument as it is: `SettingActivity.this` in most places and `this` for feedback. `ChangePhoneActivity_.createIntentBuilder` is a different kind of call, so I will leave it alone. The same `intentFor` call also appears elsewhere, for example on token timeout in SubmittedSuccessfullyActivity, so I need to sweep the whole project for it.

The logout path calls `logoutApi.getUserInfo(this, uid, handler)`. The reply is parsed as a `LoginOutResponse`, which shows this call is really the logout request. I will rename the interface method to `logout(Context, int uid, ResponseHandler)` and call that. I am renaming rather than adding a second method beside `getUserInfo`. Keeping both would leave a misleading name that new code could still pick up. The `UserApi` interface changes too, so its implementation, probably `HttpUserApi`, needs its method renamed to match. I also need to check that nothing else still calls `getUserInfo` and expects a user-info reply.

The logout semantics stay as they are. `uid` comes from preferences and is 0 when nothing was saved. The session is cleared only on success or when the reply code is -1. Any other error code leaves the user logged in with no message. Only the user login flag is cleared; the counselor flag is untouched. After clearing, LoginActivity starts and `MainActivity.instance` is finished if it is not null.

Beyond a clean build, a test should confirm that each settings row still opens its screen. It should also check that logout sends the same request as before. A success reply should land on login with the main screen closed. An error code other than -1 should leave the session intact.